The code that detects which database sits behind the JMS JDBC store records the result as bare integers (0 through 9). It then tests for DB2 and Oracle elsewhere by comparing against those same numbers. A reader cannot tell which number means which database without tracing the detection routine, and a mistyped number would silently route a store to the wrong SQL path. The detection and the later checks should refer to each database by a readable name. Behaviour must not change: every database must still be identified and handled exactly as it is today.

The class keeps a private int field, dbmsType, which starts at 0. The detection routine inspects the lower-cased product name and the driver name from the connection metadata and assigns an integer to that field. The mapping is Cloudscape 2, Oracle 1, Sybase 3, Microsoft SQL Server 4, Informix 5, DB2 6, TimesTen 7, PointBase 8 and MySQL 9. Anything unrecognised falls back to 0. Two later checks read the field. The schema lookup tests for 6 and, if it matches, upper-cases the user name as the DB2 schema. The table-listing code tests for 1 when deciding whether to query ALL_TABLES for Oracle8i with a driver major version of 10.

Nothing is functionally broken. The problem is that these are magic numbers. Knowing that 6 means DB2 at the schema check depends on memory or on a trip back to the detection chain. The same literal has to agree in several places, and nothing ties those places together. If a new database is added or a value is mistyped, the compiler says nothing.

My plan is to refer to each type by a named int constant: UNKNOWN_DBMS, ORACLE, CLOUDSCAPE, SYBASE, MSSQL, INFORMIX, DB2, TIMESTEN, POINTBASE and MYSQL. I will use these in the field initialiser, in every branch of the detection chain and in the two comparisons. I will keep the type as int rather than moving to an enum. An enum would change the field's type. Any other code that reads dbmsType, switches on it or passes it along would then have to change too, and I do not want to widen a readability fix into a refactor. Named int constants give the readability and keep every comparison exactly as it is.

The important part is that each name resolves to the same number the literal had. Other logic in the class probably picks SQL or behaviour by these values. If ORACLE were anything other than 1, or DB2 anything other than 6, the Oracle8i path or the DB2 schema handling would quietly stop being taken. I need to confirm these constants are declared, in the class or in something it inherits or implements, and that each one matches the mapping above. I also need to check that the fallback to UNKNOWN_DBMS really means 0, since the field's initial value and the unrecognised case both rely on it. The rest of the detection logic stays as it is. The TimesTen and PointBase branches still set storeDeleteCnt and stateDeleteCnt to 5 and 1 respectively. The Informix branch still logs nothing, unlike its neighbours. I am leaving that alone because this is not a behaviour change.

Beyond the lines I am editing, I should search the rest of the class for any remaining comparisons or assignments of dbmsType against numeric literals and convert them the same way. A half-converted file would be more confusing than the current one. Any code that uses the type as an array index or in a switch also needs the same constants, so all the cases keep agreeing.

A test should pin down that behaviour is unchanged. For each recognised product name or driver-name prefix, the detected type should equal the matching constant. An unrecognised product should give the unknown value. TimesTen and PointBase should still get their delete counts. With a DB2 connection, the schema should still be the upper-cased user name. With an Oracle8i database and a driver major version of 10, the ALL_TABLES query should still be used, and table names should still be read from column 1 instead of column 3.